The folder fragments and folder-content screens no longer build. They call a RecyclerView method that doesn't exist, they construct GridLayoutManager without a context, and their listener overrides don't match a single shared folder-selection interface. The media browsing screens need to compile and work again.

In ImageFoldersFragment the recycler setup calls a one-letter method `g` with a SpacingItemDecoration. What is wanted there is to add an item decoration, so `addItemDecoration` is the call. The code also builds `new GridLayoutManager(2)`, but GridLayoutManager needs a context along with the span count. Inside a fragment, `requireActivity()` supplies that context, and it keeps the two-column layout. The overrides `onItemsChanged` and `openFolder` don't line up with the callbacks that FolderSelectionListener should declare. I'm settling on `onFolderSelected(String, String)` and `onItemClicked(int, ArrayList<MediaItem>)` as the one contract. I'll rename the overrides to those names and keep their bodies, so the folder intent still carries "folderPath" and "folderName".

The same fixes apply to the Audio and Video folder fragments and to the three Display activities. Two of those activities, ImageDisplay and AudioDisplay, also need their imports moved to the `listeners` and `utils` packages. The fragments' `onItemClicked` still takes a raw ArrayList, which probably compiles with an unchecked warning. A test should check that tapping a folder starts ImageDisplay with both extras, and that the grid has a span count of 2.